When an inspector uploads documents and submits a sample, it still shows up among that inspector's pending samples afterwards. It should disappear once submitted, while samples that are not yet finished stay listed. Separately, the local signature and document flags for a pending sample are read and written by matching on the server's collection id. They should be keyed to the sample's local row instead, because that is probably the id the callers hold, and a sample with no collection id yet can then still have its flags tracked. Without both fixes, the pending list is wrong and misleads inspectors.

Right now the DaoSample queries updateIsDocumentPesticide, updateIsSignaturePesticide, getIsSignatureInPesticide and getIsDocumentInPesticide all filter on COLLECTION_ID, even though their parameter is named pesticideId. That suggests callers probably pass the local id. A sample that has not been given a collection id yet, or whose collection id differs from its row id, gets its flags written to the wrong row or to none. In FragmentUserDocument, a successful submit with at least one document only records the status name and moves to FragmentSuccessSample. Nothing removes the row, so getListPesticide for the inspector keeps returning it.

I'll switch those four queries to filter on id and keep the generated DaoSample_Impl strings in step. On submit I'll call deletePesticideFromCollectionID with sampleCollectionID, guarded by a null check so the delete is skipped when no id is known. The SamplingTest case daoQueriesMatchCollectionIdAndInspector asserts the old contract: it sets a collection id, then sets and reads the flags through that collection id. It can't survive the change, so I'll remove it along with its now-unused Room import. I won't rewrite it as another in-memory DAO check. What users actually see is the pending list after a submit, and that is better pinned through the real flow.

So in SignatureAndDocumentTest I'll insert two rows for the logged-in inspector: QR0000101 with collection id 101 and QR0000102 with collection id 0. After submit, only QR0000102 should remain in getListPesticide. That covers both the deletion and the case where an unfinished sample, with no collection id, must not be swept up. Because the flow goes through the DBSample singleton, the @Before step has to reset DBSample.dbSample, alongside clearing FileProvider's cache. Otherwise a database from an earlier test would leak in.